The list helper method that appends the paging row ("上一页", page number, "下一页") is called `arrange`, which doesn't say what it does. Readers of the list screens have to open the helper to learn it adds a row. The method name should state its effect plainly, and so should `addProgressBar`'s parameter name.

Right now `ListHelper.arrange(BaseScreen, int width, int pages, int page)` builds a `ListRow` holding a `WrappedText` that shows "上一页" from the second page on, the page number, and "下一页" before the last page. It doesn't arrange anything. Callers like CommentScreen rely on that row being the last item in the list. One comment in SearchResultScreen even refers to it by yet another name, `addPageButtons`. I'm renaming it to `addPagingRow` to match the existing `add…` helpers such as `addProgressBar`. I'm not adding a wrapper or an alias, because one clear name is the goal. In `addProgressBar` the screen parameter is called `text` even though it is the list being added to, so I'm renaming it to `list`. Its body uses `font.getHeight()` and `addItem` on it, and those references change with it. Behaviour stays the same.

Every call site needs updating: ChallengesPage, FriendRequestScreen, MessageListScreen, FriendScreen, RankPage (two calls), CommentScreen (two calls) and SearchResultScreen. The comments in CommentScreen and SearchResultScreen that name the method should change too. Other callers, if any, still need a search. FrameworkTest's paging cases should call the new name and keep checking the links in the last row's focusables, so the output is pinned as unchanged.